RequestContext's static accessor for the current request context is being unified under the name getInstance() across the project. The OIDC authorize handler still calls the old getCurrent() name in two places. It should use the unified name with unchanged behaviour, so that the whole codebase uses one name for the same accessor.

The handler fetches the current context twice through RequestContext.getCurrent(). The first call builds the OidcClientDao that resolves the configured client once the clientId check has passed. The second passes the context into oidcSession.nextLoginStep when an existing session is continued, and any exception from that call is only traced before the login is shown. Other classes, such as the OpenIdConnectHandler, FidoLoginHandler and EmailBuilder, are moving to getInstance() in the same sweep. I switch this handler too rather than keep getCurrent() around as an alias. Two names for one accessor would only invite drift.

This is a pure rename at the call sites. The DAO still receives the context with a null second argument, the missing-clientId exception is untouched, and the trace-only error handling around nextLoginStep stays as it is. I still need to confirm that getInstance() returns the same per-request object getCurrent() did, and whether getCurrent() is going away entirely. If it is, a project-wide search for leftover callers is needed. A test should check two things: an authorize request with a valid clientId still resolves the client, and continuing an existing session still passes a non-null context to nextLoginStep.